Today the host's screen printout also clears the notes about what happened beside the screen. So a test that prints the screen, for example in a failed assertion message, quietly drops notes the interactive console should show. Reading the screen should not consume those notes. The console should still show each note once.

Right now AppHost.screen() builds the description and then clears notes. Every caller therefore acts as the one "look" that uses up the side events. Tests call host.screen() freely, for instance as the message in assertTrue(host.screen(), ...), and that swallows notes the console would otherwise print. I'm making screen() a pure read that leaves the notes alone. The clearing goes into a separate look() that returns screen() and then clears notes. That is the person-at-the-prompt view, where each note shows once. The console is the caller that wants show-once behaviour, so both of its prompt prints switch from screen() to look(). Any other caller that relied on screen() clearing probably needs a check.

I considered adding a flag to screen() instead. Two named methods read better, and screen() stays the natural call inside assertions. A test should pin down three things. Calling screen() twice shows the same "-- " notes both times. Calling look() shows them once and then no longer. A screen() after a look() no longer shows them.